The withdrawal screen's test covers an amount below the minimum and a valid amount, but not an amount larger than the withdrawable balance. Such a request should be refused with the toast "提现金额不能超过可提现余额", and the test should lock that in.

In the wallet flow inside OrderTest, the to-cash screen is first tried with 50, which must show "提现金额不能少于100元". It is then tried with 300, which goes through, and the test waits for the request to land. Nothing checks the upper bound. MyWalletToCashActivity gets canToCashBalance from the wallet and parses the entered amount in the btnOk branch. I still need to look at that branch to confirm it rejects amounts over canToCashBalance with exactly that message, and add the check if it does not.

I'll put the new step between the two existing ones. It sets etMoney to 2000, clicks btnOk, and asserts the latest toast. 2000 is probably well above the seeded withdrawable balance, while 300 stays valid. Because the rejected attempt comes before the real submission, it must not send anything or change state. The following 300 step and its wait show that the screen still works after a rejection.